Several presenters still bind their Rx request chains to the view lifecycle through the old `LifecycleHelper.bindLifecycle` helper, and others through `LifecycleUtils.bindToLifecycle`. They also take the app manager as `com.jess.arms.integration.AppManager`, which no longer matches the type the rest of the app passes in. `VoucherPresenter`, which loads the voucher data, is one of them. It should use the same lifecycle binding and app-manager type as the other presenters, so it compiles against the current framework and behaves the same way they do.

Right now `VoucherPresenter` imports `com.jess.arms.integration.AppManager`, stores it in a field, and takes it as the last constructor argument. Its network call runs on the io scheduler, retries with `RetryWithDelay(3, 2)`, observes on the main thread, and then composes `LifecycleHelper.<BaseJson>bindLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The rest of the presenter layer is moving to `LifecycleUtils.bindToLifecycle2`: the wx login, change-password, city and order-list presenters are all switching to it. Leaving this one on `LifecycleHelper` keeps the old helper alive for a single caller and means the voucher call is tied to the view in a different way from every other call.

The fix is to replace the import with `com.beltetec.zhangxunbao.utils.LifecycleUtils` and call `bindToLifecycle2`, keeping the explicit `<BaseJson>` type argument. The scheduling, the retry and the subscriber stay exactly as they are. I'll also retype the field and the constructor parameter to `com.jess.arms.b.c`, matching `WxLoginPresenter`. The name is unclear, but it is the type callers now provide, and `appManager.a()` is used the same way there. I won't keep an `AppManager` overload, because that would leave two constructor shapes in play.

Whatever builds `VoucherPresenter`, probably a Dagger module or a direct `new`, has to pass the new type, and that still needs a look. It also needs checking that `bindToLifecycle2` accepts `LogoutContract.View2`. A test should confirm that the voucher request is disposed when the view is destroyed, and that a response still reaches `onNext` while the view is alive.